ProviderSuspendLambda, the class that holds several suspend-lambda bodies selected by switchId, does not build against the rest of the provider code. Its supertypes, the calls it makes and the fields it touches use short unclear names (zx1, e90, iq, td1, e42, ea3 and others) and old member names that the project no longer has. For example, the activity's stats sampler is now systemStatsSampler with different field names. The class needs to compile and behave as a real suspend lambda on kotlinx coroutines. The chat self-test and the GenieX model pull that run through it must work end to end, because the new chat runtime tests depend on them.

Right now the class declares itself as zx1 and e90, overrides y as its entry point and n as its body, and its cases are written against names like iq, td1, dr, jl0 and q70. They also call helpers such as e42.a, ea3.b, ub.u, ss2.a, lg2.b and s83.a. None of these resolve in the project, so nothing here compiles. One case clears activity.paletteFlow.value's lastTotal, lastIdle and lastAppTime, but the tree now keeps those as systemStatsSampler with lastCpuTimes, lastElapsedTime and lastProcessCpuTime.

I don't want to rewrite every case body as idiomatic coroutines. The bodies are hand-built state machines keyed on switchId and a resume label, and rewriting eight of them risks changing behaviour I can't check one by one. Instead I keep the bodies and bind their names to real types. I add private typealiases that map iq to Continuation<Any?>, td1 to ProducerScope<Any?>, q70 to FlowCollector<Any?>, dr to CoroutineScope and jl0 to Job. A second set maps the names the cases use for tree types, such as PresenceManager to DeviceTelemetry, ModelProfile to LoadRequest and InferenceWorker to InferenceEngine. Small private objects carry the helper functions. The class then extends SuspendLambda and Function2, and y becomes invoke.

The important part is how suspension works. Each helper that takes an explicit continuation, including delay, withContext, awaitClose, Job.join, emit, Whisper.loadModel, InferenceEngine.close, sendPresence and LlmProvider.generate, goes through one private resume function. That function starts the suspend block with startCoroutineUninterceptedOrReturn on the lambda's own continuation. It either returns the value directly or returns COROUTINE_SUSPENDED and later re-enters this lambda's invokeSuspend, which is what the label machinery expects. invokeSuspend hands n a failed Result unchanged and a successful one unwrapped. This works because ea3.b only rethrows when it is given a Result, and getOrThrow does the throwing. A case resumed after a failure then throws at its first ea3.b, just as a normal suspend lambda would.

The other cases name pieces whose final types aren't settled yet: channel-flow internals (ik, kk), a Ticker, and session types (SessionHost, HostedSession, SessionId). For these I declare private interfaces that have only the members the cases call, so the class compiles. The chat self-test (case 5) and the GenieX pull (case 7) are wired to real code. AnswerCheck.verify calls requireQr, ModelRuntime.engine is GenieXEngine, and the pull listener for kind 16 ignores progress. I also need thin extensions that map renamed members. InferenceService.workers maps to engines, DeviceTelemetry.providerRunning to sessionActive, BenchmarkResult.decodeTokensPerSecond to decodeTps, LoadRequest.requirements to model, and ProviderModel.minDecodeTokensPerSecond to minimumUsefulDecodeTokensPerSecond.

This connects to the LlmClient change. Its generate now takes tools: String? instead of a system prompt and returns a ChatResponse, and the benchmark fields are prefillTps and decodeTps. My generate extension has to forward the tools argument and the message list in the new shape. The field reset in the stats case must stay on first entry only, label 0 after ea3.b, and must not run on resume. I also need to keep casts in invoke so that a wrong argument type fails with ClassCastException before a body runs.

The tests should pin the behaviour the chat runtime test already checks. For each of LiteRT-LM, llama.cpp and GenieX, testRuntime should report the expected backend: CPU for llama.cpp and GPU for the others. generateChat should call onStart and stream more than one piece, and the reply text and completion token count should match those pieces. Beyond that, a case that suspends in delay or withContext should come back to the right label. A failure delivered on resume should surface as the original exception rather than a wrapped Result.